The review screen stays empty when the app's flag starts out false but the recheck then finds it true. No reviews load, and neither the no-internet layout nor the retry button appears. In that case the reviews should load right away, the same as when the flag is already true.

In onCreateView-style setup, ReviewFragment2 calls loadReviews() directly when AppFlags.enabled is true. When it is false, the code re-evaluates through C.b. If that recheck still fails, it shows the no-internet layout and wires retryButton to a ReviewReloadClickListener. But the recheck can succeed, and that branch does nothing: the recycler stays empty and the user has no retry button to press. The outer else already handles the enabled case, so this inner success path was simply left out.

The smallest fix is an else on the inner check that calls loadReviews(), so both passing outcomes end the same way. I don't want to reshape the condition into one combined check, because the comment describes separate handling and the retry path needs the activity. A test should cover three cases: the flag is false and the recheck passes, so reviews load and no retry view appears; the recheck fails, so the retry view appears; and the flag is already true, which should behave as before. I'll update the comment to match.